On Android 12 and newer, the reminder notification from the alarm receiver never shows up. The receiver crashes as soon as the alarm fires, because several of its pending intents are created without saying whether they are mutable or immutable, and the platform rejects that. The notification and its tap and dismiss actions should work on current Android versions as they do on older ones. Nothing about their behaviour should change, and tests should be able to post the reminder and find it.

When the alarm fires, AlarmReceiver builds a notification with a custom content view. It creates several PendingIntents for this: a content intent that opens MainActivity, a broadcast for NOTIFICATION_CLICKED_ACTION, and a delete broadcast for NOTIFICATION_DELETED_ACTION. It also makes one stray PendingIntent.getActivity call whose result is discarded. The clicked broadcast already uses the `extras` flags, which are FLAG_IMMUTABLE together with FLAG_UPDATE_CURRENT on API 23 and up. Every other call passes 0. From API 31, a flag value that names neither FLAG_IMMUTABLE nor FLAG_MUTABLE throws IllegalArgumentException, so the receiver dies before notify is reached.

My fix is to pass FLAG_IMMUTABLE wherever 0 is passed now, on both notification paths. Nothing fills in these intents later: there is no inline reply and no bubble. So there is no reason to choose mutable. I won't reuse `extras` for the delete intent, because that would add FLAG_UPDATE_CURRENT. That changes how the existing pending intent for request code 0 gets reused, and it goes beyond what is needed here. FLAG_IMMUTABLE is only defined from API 23. The first path is gated on SDK 26, but the second path still needs a look at which versions reach it; on older releases the unknown bit is probably just ignored. The content intent is set twice on the first path, so the activity intent wins over the clicked broadcast. Whether that is intended deserves its own look, separate from this fix.

The push actions receiver cancels the reminder using a hard-coded numeric id. It should refer to the same id the alarm receiver posts under, so the two can't drift apart. A Robolectric test on an SDK 31 or newer configuration should fire the receiver, confirm no exception is thrown, and confirm the NotificationManager shadow holds a notification under that id.